Several mobile personnel card pages draw their records in the wrong place, or not at all. The affected pages are contacts/family members, job relations, fertility info, hobbies, language skills, previous work experience, professional skills and work place. The record should appear in the content panel that belongs to that card's own entity, so each page shows its own data. Today at least some of these pages leave their panel empty, and the employee sees a blank card even though the data exists. I want every one of these cards to render its records into its own panel, and a test that proves it for all of them.

Each card plugin under the mobile cardview package reads the configured groups and fields, loads rows for its mapped entity and builds controls inside a content flex. The address card already has a test that checks texts in "peraddresscontentflex". The other cards have no such check. The symptom points to some plugins that probably target a panel key other than their own entity's content flex. A likely cause is a shared base default or a copy-paste from another card. The draw code then runs without error but puts the output under a different key, and the page's own panel stays empty. Before I fix anything I need to look at each plugin to see which panel key it uses.

The fix belongs in the card plugins, so each one targets the panel named after its entity plus "contentflex". I'd rather pin this down with one table-driven test than eight near-identical ones. Each table entry gives the plugin class name, the entity suffix and one displayed field. The test builds a current, valid row with id and boid 8801, linked to person 1001 and employee 2001. It writes that card's field into the customParams "params" JSON, with the group field's number set to that field, its pnumber pointing at the entity and mappingFormid set. It supplies matching hrpi_person and hrpi_employee rows and runs the hspm_mobcard form with only that plugin. The assertion message is the plugin name, so a failure names the broken card.

There are a few edge cases. The job relation card does not show its field raw. It renders the start date as a range, so its expected text is "2020-01-01 ~ " and not the placeholder. That is why the row keeps its own startdate and I only add the card's field when it is missing. The work place card's entity is hrpi_baselocation, not something named after the plugin, and its field is location. The contact card maps to familymemb. The table has to carry the entity suffix explicitly and not derive it from the class name.

The test only requires that the expected text shows up somewhere in the card's own content panel. It does not check layout or order, so the check stays robust to how each card arranges its labels while still catching output drawn into the wrong panel. I need imports for JSON parsing and Map in the test file.